The order-list tabs share a view contract called OrderTabModel with a method getTitles(). Neither name says what they are. The method returns the order status codes used to filter the list request, and also broadcast when a load finishes. They are not titles. Rename the contract and method so their names describe this purpose, with no change in behaviour.

Today WorkListPresenter takes an OrderTabModel as its root view. When it builds the request it sets the "OrderStatus" filter, with Operation 8, to mRootView.getTitles(). The fragments implement getTitles() by returning status-code arrays: {"3"} in ApproveProcessFragment, {"9"} in ApproveOverFragment, and a conditional "1"/"2" set in InWorkListFragment. They post the same array through StringArrayHolder in onComplete. OverWorkListFragment already exposes a getOrderStatuses() that casts the current pager fragment and calls getTitles(). That mismatch shows the right name. I could add a second accessor and deprecate the old one, but every implementer lives in this project. A clean rename of the interface to WorkListView and the method to getOrderStatuses() is simpler and leaves no alias behind.

The rename runs through the presenter's generic parameter and constructor, WorkListPresenterFactory, every implementing fragment and its onComplete posts, and the cast and doc comment in OverWorkListFragment. While I'm in InWorkListFragment I'll rename adapter2 to orderAdapter to match ApproveProcessFragment. I still need to check the Dagger module or component for WorkListComponent, and the search screen, in case they refer to OrderTabModel. A test should confirm the request filter value and the posted StringArrayHolder still match each fragment's status array.